The profile screen misbehaves in two ways. For drivers, the first two counters are swapped: the balance row shows income and the total income row shows the balance. When a profile or orders request fails, the screen retries it at once, again and again, with no pause and no limit. An expired session therefore floods the server and drains the battery. A failed request should be made only once, with the screen keeping whatever it already shows until the user comes back to it. Requests still in flight when the user leaves should be abandoned instead of left running.

ProfileFragment keeps a single nullable `disposable` field. Both getUserData and getUserOrders assign to it, so it only ever holds whichever subscription started last. Neither one is disposed when the fragment goes away. The error callback of getUserData calls getUserData again, and the error callback of getUserOrders calls getUserOrders again, with no delay and no count. A request that fails every time, such as a token the server no longer accepts, therefore loops for as long as the process lives. Each round overwrites the field too. In the driver branch, the index 0 row gets `income` and row 1 gets `balance`. Row 1 is the total income row, so these two are reversed.

I want both subscriptions tracked, so I'm replacing the single field with a CompositeDisposable that each call adds to. I'll clear it in onPause. I'm choosing `clear` over `dispose` because onResume issues the requests again and the container has to stay usable. That same onResume is the natural retry point. The error handlers can simply do nothing: the rows keep their last values and the next resume asks again. A backoff or a retry count with delay would also work, but it adds timing state to a fragment that already refetches on every resume. It also wouldn't help the expired-session case, where every attempt fails anyway. The driver fix is just swapping the two assignments so that row 0 gets balance and row 1 gets income. The role is still stored before the branch.

There are edge cases. getUserOrders is still skipped when `activity` is null. A result that arrives after onPause no longer reaches the views, because clear disposes it. If onPause runs before a request returns, the next onResume starts a fresh one, so nothing is lost. I should check that onResume really calls both fetches, since the new comment depends on it.

The tests should pin down two things. A driver with balance 7.25 and income 300 should show "-7.25" in counter 0 and "300" in counter 1. The old test only checked "-0.00", which hid the swap. Separately, with the token set to something the server rejects, opening the profile should produce exactly one GET user/profile, even after waiting a short while.